When resolving body-part landmarks for a person, the per-person lookup ignores which hand the landmark object belongs to. With two hands detected for the same person, the wrong hand's keypoints can be picked. Each hand's landmarks should resolve from the matching left or right object.

Inside the resolver, every element of landmarkArray is searched for the object belonging to personId with getObjectIndexByLabel, which matches only on the label. When a person has several objects that differ only by handedness, such as a left hand and a right hand, the label alone cannot tell them apart. The lookup probably returns whichever object comes first, so keypoints for one hand can be read from the other. A `handedness` value already appears to be in scope at this point, and the file already imports getObjectIndexByLabelAndHandedness. So I'll switch to that helper, passing personId and handedness, instead of adding a separate filtering step.

Once this is the only caller, the getObjectIndexByLabel import is unused and can go. I still need to check what handedness holds for body parts that are not hands. If the helper doesn't treat that value as "match any", those parts might stop resolving. A test should cover one person with both hands present and confirm that each side gets its own keypoints. It should also confirm that a single-object person still resolves, and that a missing side gives a null index.